The EMI calculator crashes on input that looks numeric but isn't a number. A lone "." in the loan or rate field, or a tenure too large for a whole number (e.g. 99999999999), kills the app when you calculate. It also crashes on the next launch if that text was saved. These should get the same "missing" messages as empty or zero input. The chart button also opens a chart after the app is paused and resumed, even when no EMI is shown. On phones with no SIM, the currency should come from the display language's country.

The validation method checks each field with a length test and then a direct parse: Double.parseDouble for the loan, Float.parseFloat for the rate, Integer.parseInt for the tenure. The length test only rules out empty text. A single "." passes it and then throws NumberFormatException. So does a tenure of eleven digits, which is past the int range. onCreate has the same parse chain. It restores the saved text and recalculates when all three values are above 0. Because onPause saves the text exactly as typed, a stray "." gets saved and then crashes every later start, not just the tap that caused it.

I want text that won't parse to count as 0, so the existing "<= 0" branches reject it and show the right toast. The natural way is one small static helper that takes the field and a flag for whole numbers, catches NumberFormatException, and returns 0. I use it in the validation chain and in the onCreate recalculation check so both paths agree. I keep the tenure on Integer.parseInt instead of parsing it as a double. That way an out-of-range tenure fails the same way "." does, and I don't have to add a separate upper bound for tenure. I keep the float cast on the rate so the "above 0" test matches what Float.parseFloat used to give. A tiny positive rate that rounds to 0 as a float should still be rejected, as it is now. The loan still compares against 100000000000 as a double, so that limit does not change.

The chart has a separate gap. onClickCreateAmChart only checks that the four shared-preference keys exist. The change listeners remove those keys, but onPause writes all four back whatever the state. So after pausing and resuming with nothing calculated, the chart opens using the current fields. I could stop onPause from writing the keys, but onCreate relies on them to restore the text, so that would break restoration. Instead I also require the results layout to be visible. When layoutResults is GONE, the missingEmi toast shows and nothing starts. I still need to confirm that every path that clears the results hides that layout. The onPause doc comment currently says the chart check passes even with nothing calculated, so I'll update it to say the chart also needs results shown. I'll broaden the onClickCreateAmChart comment in the same way.

For currency, the locale is built from the display language plus getSimCountryIso. With no SIM that ISO is empty, so the locale has no country and probably gives no usable currency. I fall back to the configured locale's country when the SIM country is empty. The existing comment explains SIM-first behaviour, so this is only a fallback and doesn't change the normal case.

Edge cases: the loan range check now calls the helper twice. That is cheap and matches the old double parse. Something like "-" or "1e5" gets the same treatment as ".": the parse either succeeds or yields 0. Empty fields still fail on the length test first, so the order of the toasts doesn't change.

Tests should cover the new invalid cases in the validation table: "." for the loan gives missingLoan, "." for the rate gives missingInterest, and 99999999999 for the tenure gives missingTenure. Saving "." as key_loan and starting again should restore the text without crashing and without showing results. Typing an incomplete set, pausing and resuming, then tapping the chart button should show missingEmi and start no activity.